The file upload routine in HttpHelper builds its multipart request from classes with unclear, meaningless names under org.a.a.a.a. This makes the upload code hard to read and maintain, and it ties it to an unclear library. The upload should use the standard Apache HttpClient multipart API and keep the same request fields and behaviour.

Right now the upload method creates a File from fileName and builds an org.a.a.a.a.h entity. It adds a part "aaa" holding an org.a.a.a.a.a.d wrapping the file, and a part "bbb" holding an org.a.a.a.a.a.e made from the file's name with UTF-8. The call shapes match Apache's httpmime classes: a multipart entity with addPart, a file body, and a string body that takes a charset. So I am swapping in MultipartEntity, FileBody and StringBody one for one. I keep the part names "aaa" and "bbb" and the UTF-8 charset so the server sees the same request.

The httpmime jar has to be on the build path. The org.a.a.a.a classes probably come from somewhere in the project, and that still needs a look before anything is removed. A test should check that the posted body still carries both parts under those names, with the file bytes in the first and the file name in the second.